The quiz countdown timer is hard to read and fragile. Every time it touches the quiz screen, it casts the binding and the current question by hand. Those casts exist only because the quiz activity exposes its binding and question list as raw types. Now that the activity is moving to a typed binding and a typed question list, the timer should rely on those types and drop the casts and the imports they need. Its behaviour must stay exactly the same.

Today ProgressCountDownTimer reaches into QuizActivity in two places. In onTick it sets pbTime's progress to the whole seconds left. In onFinish it calls finishQuiz and then reads the current question through getQuestions().get(getCurrentIndex()). If the question's getQType() is 1, it disables clicks on layoutType1's layoutO and layoutX. If it is 2, it disables clicks on layoutType2's three multi-choice layouts. It then calls submitAnswer with false. Each access casts: the binding to QuizBinding and the list element to Question. That is why the file imports both classes.

QuizActivity is being changed to extend BaseActivity<QuizBinding> and to hold List<Question> instead of raw lists. Once that is true, getBinding() should return QuizBinding and getQuestions() should probably return a typed list. The casts then become noise, so I am dropping them and their two imports. The other option is to keep the casts for safety. That would hide any place where the generics don't line up, which I'd rather have the compiler report.

What I still need to check is that getQuestions() is declared with the generic return type, not just the field. If it returns a raw List, get() yields Object and the call to getQType() won't compile. The same goes for getBinding() in BaseActivity, which must return the type parameter. The logic stays the same: the same type checks, the same order, and finishQuiz is still called before the clicks are disabled. A test should confirm that after onFinish the option layouts for type 1 and type 2 are no longer clickable, and that onTick sets the progress to the whole-second value.